The document frame analyzer no longer lines up with the interfaces and types it builds on. The frame-analysis entry point has a new name, the result type exposes its user action and accepted flag under different names, user actions are now singleton objects, and the controller's exception type, whose current name is unclear, has been given a readable one. As a result, the analyzer stops compiling against the rest of the project. It should work with the current API while behaving exactly as before: the same corner and MRZ handling, the same MRZ_NOT_FOUND rule, and the same failure on detector errors.

Today `DocumentFrameAnalyzer` overrides `processFrame` and throws `d_2` when the detector returns `RenbeDexDocumentDetector.Result.Failure`. It then reads `result.userAction` and `result.accepted`. In its final step, a frame whose action is `UserAction.NONE` becomes `UserAction.Document.MRZ_NOT_FOUND` with no extraction, but only when no MRZ is held and the threshold settings mark MRZ as `REQUIRED`. Every other frame is returned with a `DocumentExtraction(mrz, documentData, corners)`. The `DocumentResult` constructor is called with `accepted` as a named argument. The supertype method is now called `process`, and the result now exposes `action` and `isAccepted`. The action values are reached through `.INSTANCE`, so the old names and the plain `UserAction.NONE` comparison no longer fit.

I only want to bring the names into line and keep the logic the same. I override `process(frame)` and throw `ControllerException` with the same `RenbeDexController.b_2.f_2(detectionResults)` payload. I compare `result.action` against `UserAction.NONE.INSTANCE` and emit `MRZ_NOT_FOUND.INSTANCE`. The corner pass inside still calls `cornerDocumentController.processFrame`, and I leave that call as it is. A named `accepted` argument won't work with the constructor as it now stands, so I pass arguments by position. The constructor also has a further slot before the accepted flag whose meaning I need to check. I set it to null in both returns. For MRZ_NOT_FOUND the extraction slot stays null, which keeps the rule that this result carries no extraction.

The related serializer classes move to the standard kotlinx names (`CompositeEncoder`, `SerialDescriptor`, `PluginGeneratedSerialDescriptor`) in the same pass. I should still look for any other callers of `processFrame` on this analyzer and any other users of `userAction` or `accepted`. Tests should check these cases. A clean frame with MRZ required and none held yields MRZ_NOT_FOUND with a null extraction and the accepted flag copied from the corner result. A clean frame holding an MRZ keeps its action and its extraction. A detector failure surfaces as `ControllerException`.